The Android OEM classes still log through the old `Logger` in `oem.api`, while the rest of the toolkit now uses `Logger2` from `oem.android`. Logging in this layer should go through that single Android logger, so that there is one consistent logging path and the old dependency can be dropped.

ExpansionAssetSource imports `com.ixnotec.dragon.toolkit.oem.api.Logger` and calls `Logger.debug` when it finds an asset inside an expansion file. The cloud and audio classes now import `Logger2` from `com.ixnotec.dragon.toolkit.oem.android`. ExpansionAssetSource sits in that package too, so I can drop the `oem.api.Logger` import and call `Logger2.debug` with no new import. The message text and the `this` argument stay the same. I won't add a wrapper or keep both loggers, because that would leave two logging routes.

AssetFileDescriptorOem, ContextOem and VolleyHttp use `Logger.error` the same way and need the same switch. VolleyHttp passes `VolleyHttp.this` from an inner class, and that argument should stay. Whether VolleyHttp lives in `oem.android` and so can reach `Logger2` without an import still needs a look. A build with no remaining `oem.api.Logger` references is the main check. A test could assert that opening an existing expansion entry still logs the "Found asset file" debug line.